The notification code depends on cryptically named reactive types such as `e.b.d.f_2` and `e.b.p`, used as raw types with Object casts. Nobody can tell what library or API this is. It should use the standard RxJava types with proper generics, so the code is readable, type-checked and maintainable.

DeleteIntentNotificationMapper implements the opaque interface `e.b.d.f_2` as a raw type. Its `apply(Object)` casts the argument to Notification and passes it to `applyDeleteIntent`. FlipboardNotification's `prepare` wires it in with single-letter calls like `.d(...)` and `.a(...)`. Nothing says what those calls do, and the compiler can't check the element type. I'll implement `Function<Notification, Notification>` from io.reactivex.functions so `apply` takes and returns Notification directly and the cast goes away.

Behaviour must not change. `apply` still just delegates to `applyDeleteIntent`, which reads `owner.deleteIntent` when applied, not at construction. That timing matters because `setDeleteIntent` may run after the mapper is built. The other users have to move together: `prepare` becomes `map`/`observeOn` returning Observable, and `show` uses `subscribe`. NotificationDisplayObserver probably needs the same treatment. A test should check that a delete intent set after `prepare` is built still ends up on the emitted notification.